Event-bus calls in the recent-chat picker tab, and in many other fragments, activities and adapters, go through an opaque singleton whose method names (c, h, n, j, q) say nothing about what they do. Readers cannot tell register, post or unregister apart. Call sites should use the readable EventBus API with no change in behavior.

Today SelectUserRecentMsgFragment registers itself in onCreate by calling c_2.c().h(this) and then c_2.c().n(this). When an item is clicked, it calls c_2.c().j(...) with an EBSingleSelectUserInFragmentClick. The unregister side is probably the q call in BaseFragment.onDestroy. The comments in sibling files already read h as "is registered", n as register and q as unregister. Going by usage, j is post. I am mapping each call one-to-one onto EventBus.getDefault() with isRegistered, register, post and unregister, and the import changes to match. I keep the isRegistered guard in onCreate, because onCreate can run again for the same instance. I leave the flag value 4 untouched.

This is not a one-file edit. BaseFragment, BaseEmotionFragment, the contacts and apps fragments, PostListAdapter, RecentCateManageActivity and the rest all have to switch in the same pass. If they don't, registration and unregistration could end up on two different bus instances. Some comments still mention h, n and q, so those need a look. A test should check that clicking a row posts exactly one EBSingleSelectUserInFragmentClick, and that onDestroy unregisters the fragment.